The primary and secondary text colour helpers should give callers the theme's full colour state list, not one flattened colour, so views that need per-state colours can use them. Existing static labels, such as the sale info and comment text, must look exactly as they do today.

Right now `infoView` and `commentView` in `SaleDetailsLayout` set Anko's `textColor` straight from `getPrimaryTextColor()`. That setter takes a single colour int. Once the helpers return a `ColorStateList`, these assignments no longer type-check. The same holds wherever `getPrimaryTextColor()`, `getSecondaryTextColor()` or the property forms `primaryTextColor` / `secondaryTextColor` feed `textColor`, including the autocomplete adapters, the item layouts and `ProductsBlockView`.

The code suggests another route: call `setTextColor` with the whole state list. I'm not taking it here. These text views are plain labels with no pressed, disabled or selected state. Reading `.defaultColor` keeps the colour they render today and keeps the change mechanical. One edge case: `defaultColor` is the colour for the default state, so any view that gets disabled or selected later would need the full list. Every call site across the project needs the same edit, so I still have to check for callers beyond the ones I know about. A layout or UI test should confirm that these views resolve to the same colour int as before.